Clean up the chat adapter's time formatting code. `formatTime` refers to `java.util.TimeZone` by its full package name in two places, while the file already imports other `java.util` classes such as `Locale`. Several other screens have the same habit. The code should read consistently with normal imports. The formatted times must not change: the server time is still shown as "HH:mm" in Asia/Jakarta.

Today `formatTime` builds a `SimpleDateFormat` for the server timestamp and sets its zone with `java.util.TimeZone.getTimeZone(...)`. That zone is "GMT" plus the offset when an offset is present, and "UTC" when it is not. It then formats "HH:mm" in a second formatter whose zone is also set through the fully qualified `java.util.TimeZone`. The file already imports `java.util.Locale` and `SimpleDateFormat`, so the two qualified `TimeZone` references are just noise. I'll add an `import java.util.TimeZone` and use the short name at both call sites.

Nothing else in the file is touched. The offset branch, the Asia/Jakarta target zone, the catch-all fallback that slices the string by hand, and the comment saying "2024-01-05T07:30:00Z" shows as "14:30" all stay exactly as they are. The risk is a name clash. `android.icu.util.TimeZone` or some other `TimeZone` imported elsewhere in the file would make the short name ambiguous, so I'll confirm the imports compile cleanly. I'm doing the same tidy-up in `GroupProfileActivity` and `UserProfileActivity`, for `TimeZone`, `ObjectKey`, `CancellationException`, `Job`, `View` and `Color`. There is no behavioural change to test. A check that "2024-01-05T07:30:00Z" formats to "14:30" should still pass.